After a user returns from the UnionPay signing page, the signing interceptor lets the route through without checking whether a signed UnionPay card now exists. So backing out without signing still passes. Also, if refreshing the bound card list fails, the route is left hanging with no state set. The route should pass only when a signed UnionPay card is confirmed, and it should end cleanly on a load error.

Today `checkState` in `SignUnionPayInterceptor` sets SUCCESS as soon as `isSignBack` is true. That flag is set in `verify()` before the account selection page opens. So the first check after returning trusts that signing happened, even if the user cancelled. The fix is to require both conditions: `isSignBack` and `BankManager.getInstance().isHasSignUnionBank()`. If the card is not there, control falls into the existing else branch. That branch checks the cache again and then calls `refreshBindBankList("1", ...)`, whose success path sets SUCCESS or FAIL based on the refreshed list. I could drop `isSignBack` from the condition entirely. I'd rather keep the change minimal and leave the flag's role alone; whether it is still needed can be looked at separately.

The second gap is `onBankLoadError`. It shows a toast and dismisses the loading indicator but never sets a route state, so the route stalls. Setting PENDING there ends the route, matching how the interceptor framework probably treats PENDING; that still needs a check against `AbsInterceptor`. I also need to update the comments on `isSignBack` and on the error path to match. Tests should pin down three cases. A return with no signed card must not yield SUCCESS. A return with a signed card must yield SUCCESS. A refresh error must leave the state PENDING.